When the Shifts tab saves a month's plan, a holiday shift that starts on a public holiday and runs past midnight must not change how the following working shifts are numbered. A working shift right after it should still be numbered 1 as the month's first.

Saving goes through ulozSmeny on SmenyBLImpl. It takes a day × hour × quarter-hour grid and writes the encoded plan into Smeny.getPlanovane(). Each entry has a start and end minute counted from the start of the month. Holiday shifts carry an "s" prefix, and working shifts get a running number. The risky case is a shift that starts on 1 January, a public holiday, and crosses into the 2nd, which is an ordinary day. The part after midnight could be treated as a separate working segment, or could advance the counter. Either way the real working shift that follows would end up with the wrong number. Whether the current code does this still needs a check against the numbering logic.

I want a test that pins down this exact scenario. The holiday block runs 22:00–6:00, there is a two-hour gap, then work runs 8:00–16:00, all in January 2026. The saved string must be exactly "s1:1320:1799;1:1920:2399". That means one holiday shift covering the midnight crossing, and the working shift numbered 1 and not 2. The service must be closed in a finally block so the test cleans up after itself.